MNConsumer is becoming generic over the value it accepts. Until ClickAction catches up, it still uses the raw type in its consumer-first secondary constructor and in the casts of payload for modes 0, 1 and 7, so it no longer compiles against the generic interface. ClickAction should work with the parameterized consumer and keep each mode's current behaviour.

ClickAction keeps a loosely typed target and payload and casts them according to mode. Mode 0 casts payload to MNConsumer and gives it to the space collections fetch through two wrapper consumers. Mode 1 casts payload to MNConsumer and passes it target as a FlexSpace. Mode 7 wraps target in a DialogAction with mode 21 and hands that to the consumer. The secondary constructor takes the consumer first and swaps it into payload. Callers such as NetworkFetchAction, MuatSessionConsumer and NetworkAction are moving to MNConsumer<Any?>, so these raw references have to be parameterized as well.

I use MNConsumer<Any?> for the constructor parameter and for all three casts, not MNConsumer<Any> or a narrower type. Payload is untyped, and the values passed on are a FlexSpace or a DialogAction. A nullable type argument matches the other consumers in this cluster that use Any?, although AuthResultConsumer and MembershipCheckConsumer probably stay on MNConsumer<Any>. A cast to a generic type is unchecked because of erasure. That is fine here, since the code already trusts the caller to pass the right payload for the mode, but the compiler will likely warn about it.

Overload resolution on the consumer-first constructor has to keep working once its parameter is generic, and I should still check the callers for that. The wrapper consumers for mode 0 come from other imports, and those import aliases need a look too. A test should show that modes 1 and 7 still deliver the FlexSpace and the DialogAction to the consumer, and that the consumer-first constructor still puts the consumer in payload.